The face swap view model no longer builds against the shared helpers and data models it uses. Those were renamed elsewhere: the start-of-day and channel helpers, the fields of the LTV request payload, the fields of the face swap state, and the parameters of the swap repository calls. The companion upload screen is being brought in line the same way. I want this view model to compile and behave exactly as before. Ad gating, the LTV request, swap requests and error states should carry the same values, now under the current names.

Today the view model calls `DateUtils.startOfDay` and `ContextHelper.channel`. It builds `LtvRequestData` with `ak`, `productId` and `signature`. It posts `AIFaceSwapState` with `errorCode`, `resultUrls` and `data`. It calls `requestSwapBatch` and `requestSwap` with named `templateId`, `userImgUrls` and `userImgUrl` arguments. Those names belong to an older shape of the shared code. With the helpers and models renamed, none of this resolves. The fix is a mechanical move to the current names: `getStartOfDay`, `getChannel`, `accessKey`/`prdId`/`sign` on the request, and `message`/`picComps`/`picSource` on the state. The values passed in stay exactly as they are.

For the repository calls I drop the named arguments and pass swap type, template id and user image(s) positionally. The parameter names there probably no longer match the old labels, and the call sites gain nothing from naming them. I could guess the new labels instead, but positional calls are only right if the order really is swap type, template id, image(s). I still need to check that in both repository signatures. The batch call takes the whole `userImgUrls` list and the single call takes `userImgUrls[0]`, as now.

Everything else in this file stays put. `canShowAd` compares `lastAdTime` against today's start and then writes the current time. `shouldShowInterstitial` still returns false for the matching channel and otherwise checks `dailyRevenue < 0.1`. The signature string fed to `SignUtils.sign` is unchanged; only the field it lands in changes. The two error paths still post status 3 with an empty list, null `queueStatus` and null source. The first passes a decoded constant as the message and the second passes the computed error code. I keep `response?.code ?: ""` as the fallback. The upload activity changes in step: `getResult()`, `selectedKey`, `sourceUrl` on `UserFaceDataBean`, and `EventTracker.send`. Any other users of these models probably need the same sweep, so I'll grep for the old names.

A test should pin the mapping rather than the rename. The LTV request must carry the access key, product id, device id, timestamp and signature in the right fields. A failed swap response must produce a state with status 3, the error code in `message`, an empty `picComps` and a null `picSource`. Both the batch path and the single-image path should hit the repository with the template id and image(s) in the right positions.